The overrides DAO implementation is wired to helper types that have nothing to do with Room. Its query builder, suspend executor, flow type and continuation type all come from unrelated packages. It also carries a constructor that copies fields from an app filter, and two methods that cast adapter fields to ArrayList and would throw ClassCastException. The class should run on Room's coroutine runtime and match the OverrideDao contract, with suspend calls on Kotlin continuations and observation through a Kotlin Flow, so that override reads, writes and expiry cleanup work the way the other DAOs do.

Right now every OverrideDao method hands its callable to ListItemContent. Writes go to executeSuspend, the one-shot read goes to executeSuspendCancellable, and observeActive goes to createFlow. Statements are built with EmptyMarker.create(2, sql), the observe method returns a DataFlow, and the continuation type is imported from a package called continuations. What these helpers do is unclear from their names, and none of them is the Room or Kotlin type that a generated-style DAO for HooshyarakDatabase_Impl should depend on. The class also has two members that a Room DAO has no use for. One is a constructor taking an AppFilter that fills database, insertAdapter, converter and both statements through ListUtils.copyList. The other is a pair, addSerializer and addDeserializer, that cast insertAdapter and deleteByIdStatement to ArrayList. Those fields hold an insertion adapter and a StatementQuery, so the casts would fail at runtime.

The fix is to talk to Room directly. Statements come from RoomSQLiteQuery.acquire, and I have to watch the argument order: it takes the SQL first and the argument count second, the reverse of EmptyMarker.create. Suspend work goes through CoroutinesRoom.execute. Writes (deleteById, deleteExpired, insert) pass true for the transaction flag. The one-shot active read passes false together with its CancellationSignal. observeActive uses CoroutinesRoom.createFlow with the "overrides" table list, which lets Room re-run the query when that table changes. It returns kotlinx's Flow, and the continuations become kotlin.coroutines.Continuation. I could have kept ListItemContent as a thin wrapper, but that keeps an unexplained layer between the DAO and Room and leaves the types mismatched with the interface, so I would rather remove it. I am deleting the AppFilter constructor and the two add methods instead of repairing them. Nothing in a DAO needs them, and the casts cannot succeed.

The query semantics stay as they are. The SQL text is unchanged, and the comparison remains strict: with now = 1000, a row expiring at 1000 is excluded and one at 1001 is included. observeActive still binds profileId and now once. Every re-run of the flow therefore compares against that same instant, and overrides that pass their expiry later keep appearing until the caller re-subscribes with a fresh now. I am keeping that behaviour and the comment that documents it; it is not something to change here. The kind codes on the callables also stay the same: kind 1 on OverrideReadCallable releases the statement after its one read, and kind 0 keeps it for repeated flow runs. If that distinction were lost, the flow would reuse a released statement.

Other code has to move with this. OverrideReadCallable has to accept a RoomSQLiteQuery, and it, OverrideDeleteCallable and RuleWriteTask have to behave as Callables that CoroutinesRoom can run; I still need to check their signatures. The sibling DAOs are being moved onto the same Room types in parallel. ProfileDaoImpl is switching to UsageInsertAdapter, UsageAdapter and StatementQuery, and a new GlobalRuleDaoImpl is added on CoroutinesRoom, so the shared helpers in this package need to agree.

The DBUtil import is probably meant for the cursor handling inside the read callable. I'll confirm whether it is actually used here, or drop it so it does not become a stray import.

A test against an in-memory HooshyarakDatabase should cover the following. Insert overrides expiring at now and at now plus one, and check that the one-shot read returns only the later one. deleteExpired should remove rows at or before the cutoff, and deleteById should remove exactly one row. observeActive should emit again after an insert into overrides while keeping the bound now. Cancelling the coroutine during the one-shot read should not leave the statement unreleased.